The interstitial content class is out of step with the mediation layer around it. The agent, settings and controller members it calls have been renamed, and the controller's load state can now be set from outside. As a result the show, fail and close paths no longer line up with the APIs they depend on. Bring this class in line so that the interstitial lifecycle behaves as before. It also needs to be able to report a show error when driven from outside the class. This matters because interstitials cannot show or reload until the class matches.

Today this class drives the interstitial lifecycle through the older agent and settings surface. On a show failure it records the reason in `failReason`, schedules the next attempt with -1, calls `resetAgent()`, notifies the controller with 2 for a `Waterfall` manager and 1 otherwise, then retries show with the same callback. On close it resets the agent the same way and reads the load mode from `CAS.settings.initFlag`. A negative mode is treated as 2. With mode 5 it sets `controller.loadState = 3` and walks `controller.adapterBridge?.loadCallbacks` to deliver error 1001. The try-show path logs with `logMessage` and posts `agent.ActionTask(13, null)` to the main thread.

Those names have moved across the mediation code. Agents now dispose through `disposeSafely()`, and the same call is used in `ContentTask` and in `BidAgent` expiry. The message field is `statusMessage`, logging is `log`, the runnable is `ActionRunnable`, settings expose `loadingMode`, and the controller's bridge is reached as `manager`. `MediationController.loadState` no longer has a private setter, which the mode-5 branch relies on. I will swap each call to its current name rather than adding shims. The behaviour stays the same: the order of schedule, dispose, notify and retry; the negative-to-2 rule; and reading the next node before each guarded callback. I will also drop `private` from `reportError` so the show error can be reported from elsewhere. Other callers of the old names probably need the same sweep and still need a look.

Tests should pin down a few things. The fail path should notify 2 versus 1 depending on whether the manager is a `Waterfall`, and it should call show again. On close with mode 5, every load callback on the manager should get the 1001 message even when one of them throws. A negative mode should behave like 2.